In the attachment music list, tapping delete on a row removes the wrong entry. It removes whichever item `myPosition` points to, not the row that was tapped. The tapped row should be the one removed, both from this page's list and from the full attachment list.

The `deleteClick(int position)` callback from `AttachMusicAdapter` receives the index of the tapped row. The body ignores it and uses `myPosition` instead. That field is probably set elsewhere in the fragment, so it reflects some earlier position rather than the row just tapped. It is used both to look up `delPosition` through `photoMap.get(pathList.get(...))` and to call `pathList.remove(...)`. As a result, the local list and the `AttachChooseEvent` posted over EventBus both point at the wrong attachment. If `myPosition` is stale or out of range, this can probably throw as well.

The fix is to use the callback's `position` in both places. The lookup has to happen before the removal, and that order stays the same. I still need to check whether `myPosition` is used anywhere else and whether the adapter gets notified after the removal. A test should delete a middle row in a list of several music attachments. It should then assert that exactly that path leaves `pathList` and that the posted index matches that path's entry in `photoMap`.